The shared request base class for the share-trip requests still builds on the old networking helpers: its own base request type, a separate timestamp and signing helper, and its own parameter joiner. The upload and feedback paths are moving to one common HTTP layer. This class should move too, so that every request in the SDK is built, signed, headed and sent the same way. Its behaviour should stay as it is: same parameters, same headers, and the same choice between share API and other hosts, including the test-environment base URLs. That matters so the whole flow can be tested end to end against a local stub server.

Today `AbstractBaseRequest` extends the old `BaseRequest`. `getURLDomain` decides whether to use the share API host by passing `getUri()` and the full `RouteProxy` config to `UrlProxy.matches`, then picks a production or test base URL depending on `CoreConfig.isTestEnv`. The params method puts `key` from `CryptoUtils`, gets a timestamp from `RequestHelper` and computes `scode` from `ParamUtils.joinParams` over that map. Only after that does it add `ts` and `scode`. The headers fill `X-INFO` from `RequestHelper.getDeviceInfo`. `UploadManager`, `UploadRequest` and `FeedbackManager` are moving to `HttpRequest`, `RequestUtil`, `PayloadCodec` and `HttpRequestExecutor`, so this class is the one still tied to the old helpers.

I'll switch the superclass to `HttpRequest` and use `RequestUtil.getTimestamp`, `RequestUtil.generateScode` with `PayloadCodec.buildSignContent`, and `RequestUtil.getXInfo`. That matches exactly what `UploadManager` and `UploadRequest` now do, so the same inputs produce the same output everywhere. For routing, I'll ask `RouteProxy` for its share API URI list and check membership with `UrlProxy.containsUri`, rather than matching against the whole config object. That states what is actually being tested. The order stays the same: the signing content is built from the map holding only `key`, and `ts` and `scode` are added afterwards. The other headers and the test-env branch stay as they are. Subclasses that override methods of the old base still need a look against the method names `HttpRequest` declares.

A test should set `CoreConfig.isTestEnv` and point `testShareApiUrl` at a local stub server. It should then send a request whose URI is in the share API list and check three things: that it lands on the stub, that it carries `key`, `ts` and `scode`, and that it has the `X-INFO`, `platinfo` and `logversion` headers. A URI not in the list should not go to the share API base URL.